The city picker activity that lists cities and offers a locate-me option does not compile against the app's current networking and Rx helper packages. It still imports the API client, callback, response and scheduler helpers from old locations. Its locating animation is loaded from an attribute ID rather than from an animation resource. The screen should build with the same helpers the rest of the app now uses, and tapping locate should play the rotating location animation.

Right now LiveCitySelectActivity pulls ApiClient from http, ApiCallback and ApiResponse from network, and SchedulerUtils from util. The other screens I'm touching, such as the vehicle info fragment, the flow and task history lists and ListLoader, are moving to a single set of homes: network.ApiClient, observer.ApiObserver, response.ApiResponse and app.util.RxLifecycle.applySchedulers(). This file has to follow. In loadCities I swap the compose call and the subscriber type. The onSuccess(ApiResponse<ListData<City>>) override keeps its shape, which suggests ApiObserver uses the same protected hook that ApiCallback did. The getCities("wlst") call and the .as(bindLifecycle()) binding stay as they are. In ListLoader, RxLifecycle also offers bindLifecycle(activity), but this activity already has its own bindLifecycle(), so I leave that alone.

The second problem is in playLocatingAnimation. It passes R.attr.amap_navi_img_delIcon_input to AnimationUtils.loadAnimation. That is an attribute ID, not an anim resource, so loading it would probably fail at runtime rather than return null, and the null check would not help. I'll point it at R.anim.location_image_rotate. I still need to confirm that resource exists. The fragment has the same kind of mistake with a layout ID passed to getStringArray. A quick check is a build, followed by tapping locate to confirm the image on binding.clearImage rotates and the city list still loads.